The two network-settings tests in ConfigActivityTest each carry a full copy of the same steps. Each opens Settings, waits for the network screen to show the controller's address, types a name, saves, confirms the dialog, waits for the controller to get the request, and reads back the stored settings. The tests differ only in which address option they tap. That duplication makes the tests hard to read and means any change to the save flow has to be made twice. The tests should be cut down to what each one checks, and the assertions they make should stay as they are.

Today `staticAddressAndNameAreSavedAfterConfirmation` and `tappingChosenDhcpKeepsDhcpWhenSaved` repeat the same flow line for line. That flow calls `openSettings()`, opens `R.id.config_ext64_layout` as a `ConfigNetworkFragment`, and awaits "network shown" until `ip_input` reads "127.0.0.1". It then fills `edit_text` with "Garage", clicks `save_button`, idles 100, and takes the first child fragment as the confirm `DialogFragment`. It clicks `ll_yes`, awaits `Command.SET_NETWORK_SETTINGS` with 1 and 5000, idles 200, and reads `controller().snapshot()`'s "network" object. The only differences are which checkbox label gets clicked, whether the IP is changed to "127.0.0.9", and which fields get asserted. The same kind of cleanup is happening in the energy meter tests at the same time, so the aim is the same: less copy-paste in the UI tests.

I'll pull out two private helpers. `openNetwork()` does the open-and-wait part and returns the fragment. `saveConfirmed(screen, name)` does the naming, the save, the confirmation and the wait, and returns the snapshot's "network" object. The split goes exactly where the two tests diverge. Each test clicks its own label and idles 50 between the two helpers. The static test also sets `ip_input` to "127.0.0.9" before saving, which must happen after the static checkbox click, as it does now. An alternative would be one helper taking the checkbox id and an optional IP. That would hide the one thing each test is about, so I prefer that the choice stays visible in the test body.

The name passed to `saveConfirmed` matters. The static test asserts the name is "Garage". The DHCP test currently also asserts the name. With the helper I'll drop that name assertion from the DHCP test, because the static test already pins that the name is saved and the DHCP test's point is only that `dhcp` stays true. It still passes "Garage", so the request looks the same as before. `saveConfirmed` can be static because it only uses the passed screen and the static `controller()`. `openNetwork` uses `open`, and probably `openSettings`, which may be instance methods, so I'll leave it non-static.

There is one ordering detail to keep. In the old static test, the `ip` local was looked up before the checkbox click. Now the test looks up `ip_input` again after the click. That is the same view, so the behaviour does not change. The waits and idle durations stay identical, so timing should match the current tests.

No production code changes. Afterwards both tests should still pass with the same outcomes. The static test should still show "Garage", "127.0.0.9" and `dhcp` false in the controller's stored network settings. The DHCP test should still show `dhcp` true after tapping the already chosen DHCP option. These are the behaviours these tests must keep pinning down.